The ViewHolder in Adapter_Dokumen looks up its TextViews with an untyped findViewById followed by an `as TextView` cast. Other adapters and fragments in the project do the same. The wanted outcome is typed lookups across the codebase, with no change in behaviour, so the code is consistent and easier to read.

Today the ViewHolder calls findViewById without a type argument and then casts the result with `as TextView`, once each for txtNoPolisi, txtDriver, txtLokasi, txtSerahTerima and txtPemeriksaan. On the current Android API findViewById is generic, so the cast is redundant: the type can be given directly with findViewById<TextView>(...). The behaviour stays close to what it is now. A missing id or a view of the wrong class still fails when the field is created or first used, not silently. The property types stay TextView, so callers in onBindViewHolder need no changes.

The same cleanup applies to Adapter_Synchronize, Help, About and ContactUs. Nearby code also carries needless `!!` on requireView() and requireActivity(), which I'm removing in the same pass. No new test is needed. Inflating a row in an instrumented test and checking that the fields bind to the right views would be enough.